GameScreen carries two bits of opaque arithmetic. The bonus score label appends a digit written as `digit + 48`, and the volume handler computes `action - 3 + 1`. Both read like magic numbers. They should state their intent plainly so the volume mapping and the digit character are obvious at a glance, and nothing should change in how the game behaves.

In the bonus path, `digit` is `hitCount - 21`. The label appends `(char)(digit + 48)`, and 48 is the code for the character '0'. Writing it as `'0' + digit` produces the same char and says what it means. In the default branch of the action handler, `vol = action - 3 + 1` collapses to `action - 2`. The existing comment already says actions 3..12 map to 10..100. With `action - 2`, action 3 gives volume 1, which becomes 10 after ×10, and action 12 gives 10, which becomes 100. The bounds check `vol > 0 && vol <= 10` stays as it is.

Both edits are pure simplifications. Behaviour must not shift: no other action codes should start or stop changing the volume. MenuScreen has the same `code - 3 + 2` pattern and probably gets the matching cleanup to `code - 1`. The offset differs there, so I won't unify the two formulas. A test could pin down that action 3 sets volume 10, action 12 sets volume 100, and action 2 and action 13 leave the volume untouched. It could also check that the score label ends with the expected digit character.